Tapping an offer banner in the home screen's slider does nothing today. Each banner comes from the server with an onclick value that should decide what a tap does. "link" should open the banner's link in an outside app. "spin" should open the spin wheel, fetching its settings first if they are not loaded yet. "web" should open the in-app web screen. "video" and "refer" should show the video-offer and refer screens in the main content area, and Back should return to home. Any other value should do nothing. The forgot-password request also needs to go out through the standard Retrofit calls.

`ActionClickListener` is the shared click handler. It carries an int `type` plus an untyped `target` and `data`, and `onClick` switches on the type and casts those two objects to whatever that branch expects. No branch exists for an offer banner, so the banner pages built by `OfferPagerAdapter` have no handler that understands them. That is why a tap does nothing. The forgot-password branch has its own problem. It gets its API by casting `RetrofitProvider.getRetrofit(activity).getApi()` and then calls an unclear `i(...)` on the call. I will switch that to `create(ApiService.class)` and `enqueue(new RequestCallback(9, activity, email))`, so it matches how the rest of the app issues requests.

The existing pattern suggests setting the banner as target and data and casting them inside a new case, and I could do that. But the banner branch needs three collaborators: the adapter, the banner item and the page holder. Passing them through two `Object` slots would mean fragile casts and an easy mismatch. Instead I will add a second constructor that takes `OfferPagerAdapter`, `BannerResponse.BannerItem` and `OfferPagerAdapter.OfferPageHolder`. It stores them in typed final fields and fixes the type at 4. It still fills `target` and `data`, so the object looks the same as every other instance. The old constructor sets the new fields to null. Case 4 in the switch then calls a dedicated `onBannerClick`.

`onBannerClick` routes on `item.getOnclick()`. For "link" it fires an `ACTION_VIEW` intent from the page view's context. A malformed link or no app to handle it is caught and ignored, so the tap just does nothing. For "spin" it checks `AppConfig.callback`. If that is already set, it opens `SpinActivity` directly. If not, it shows a loading dialog and requests `getSpin()`, and a `SpinRequestCallback` built with the adapter and holder handles the response. The dialog is stored on `owner.dialog` so that callback can dismiss it. That callback class is new work. It should probably fill `AppConfig.callback`, close the dialog and then open the spin screen. I also need to confirm that `OfferPagerAdapter` exposes public `dialog`, `activity` and `pageView` on the holder. "web" starts `WeburlActivity`. "video" and "refer" replace `R.id.fragment` with `VideoOfferFragment` or `ReferFragment` and add the transaction to the back stack, so Back returns home.

There are edge cases. A null onclick value throws, because `equals` is called on it. The fragment routes cast the page view's context to `AppCompatActivity`, so the slider has to live inside one. `MainActivity` is an `AppCompatActivity` and hosts `R.id.fragment`, so that holds on the home screen. Any unknown onclick value falls through and does nothing.

Outside this file, the adapter has to attach this listener to each banner page. The imports for `Uri`, the fragment manager classes, the two fragments, `WeburlActivity`, `BannerResponse`, `AppConfig`, `AppHelper`, `Retrofit` and `Objects` have to come in. The class comment should mention type 4.

A test should start the signed-in `MainActivity` and wait for the slider's adapter to have pages. It should clear `AppConfig.callback` and then tap a banner for each route. Checks to pin down:
- A "spin" tap with no config issues the request and then lands on `SpinActivity`.
- A second "spin" tap opens it without a request.
- "web" starts `WeburlActivity`.
- "link" produces a view intent.
- "video" and "refer" put the right fragment into `R.id.fragment`, and Back restores the home fragment.
- An unknown value starts nothing.